On the news article screen, cancelling the "loading" dialog while a page is still loading does not cleanly end the screen. The screen should close when the user cancels. The background timer that enforces the load timeout should also stop once the screen is destroyed. Today that timer probably outlives the screen, so a finished article screen can leave a thread running that may later fire its timeout against an activity that is already gone. This wastes resources and risks errors after the user has left. Cancelling should close the screen and leave nothing behind.

The article screen starts loading the URL in a WebView and shows a progress dialog. A timeout guards the load, and the existing test shows it fails an unfinished load after about 20 seconds. Judging by how threads get named, that guard is probably a java.util.Timer, which owns its own thread named "Timer-…". I still need to check the activity itself. I expect nothing cancels that Timer when the screen goes away. I also expect that cancelling the dialog either does not finish the activity or only dismisses the dialog, so the timer thread keeps waiting for its deadline.

The fix is to finish the activity from the dialog's cancel path and to cancel the timer in onDestroy. I could cancel the timer inside the cancel listener alone, but the screen can also end through back, rotation or a normal finish. Tying the timer's end to onDestroy covers every exit in one place. The cancel listener then only needs to call finish. A timer task that is already queued when the screen is destroyed should not touch views afterwards. I need to confirm that its callback is harmless if it races with destruction, or guard it with an isFinishing/isDestroyed check.

For testing, the helper that opens the screen currently returns the activity after setup. The new test has to drive pause, stop and destroy itself, so the helper should return the ActivityController. The two existing tests then call get() on it, with no change in behaviour.

The test records the set of live threads before opening the screen. It then picks the new thread whose name starts with "Timer-", so leftover timers from other tests are not mistaken for this one. It cancels the latest dialog, idles the main looper, and asserts the activity is finishing. Then it destroys through the controller, joins the timer thread with a bounded wait of 5 seconds, and asserts that the thread is no longer alive. The bounded join keeps the test from hanging if the timer is not cancelled.